The title field on the create-serial book screen shows jagged, pixelated text. This happens both when the title is shown in bold while it has text and when it is cleared back to normal. The title should render smoothly in either state, matching the other text fields on the screen.

In the title's TextWatcher, the afterTextChanged logic calls edit_title.getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG) when there is content and setFlags(0) when it is empty. setFlags replaces the whole flag set, so both branches wipe out the anti-alias flag the paint normally carries. That is why the glyphs render jagged. Clearing the field does not fix it either, because zero is not the paint's default state.

I'll keep the setFlags calls and add Paint.ANTI_ALIAS_FLAG to each: bold plus anti-alias for non-empty, anti-alias alone for empty. The other approach would be to OR into getFlags(), or clear only the bold bit. I'm not using it because the paint may carry other default flags that have never been checked, and keeping everything the paint already had is a wider change in behaviour than needed here. The re-entrant call after setText on the shortened string goes through the same branch, so it keeps the flags. A test should check that the paint has ANTI_ALIAS_FLAG set in both states, and has FAKE_BOLD_TEXT_FLAG only when there is text.